The child listener that handles the friend lookup by share code is named PostListenerStub. The name suggests a placeholder for posts rather than a working listener for friend matches. Its name should say what it does, so readers of the sync code are not misled.

In UserDataSyncTask, when the cloud lookup falls back to the realtime database under "/users", I query by the "s" child with promotionCode as both startAt and endAt, so only exact matches arrive. I attach a PostListenerStub built around the CloudRecordStore. Its own doc comment says it receives the matched /users entries and keeps the match as store.friend. So "Post" and "Stub" both misdescribe it, and it sits awkwardly next to PostEntry and FriendMatchListener in the imports. I am renaming the class and its constructor to FriendMatchChildListener and not adding a new wrapper type. The behaviour is already correct, and only the name is wrong.

The file moves with the rename, and I update the import and the construction site here. Any other references elsewhere in the project still need a search. Nothing about the query, the loading flag, or the wait afterward changes. A test should still confirm that a matching child sets store.friend.